The quiz flow screen does not build cleanly against the current composer API, and its score calculation at the end of the quiz is unreliable. The layout code reads the composer's compound key hash and its "inserting" state as bare fields, which clash with same-named methods and are not the intended access path. The score summary expects a range of question indices but gets something else, so the count of correctly answered questions cannot be trusted. I want the screen to compile, lay out its column, row and option list as before, and report the right number of correct answers.

Today every layout block in the quiz flow content (the outer column, the row, and the options column) follows the same pattern. It reads `composer.T` as the compound key hash for `Long.hashCode`, and it branches on `composer.S` to decide between `composer.l(factory)` and `composer.o0()`. Nearby, `composer.T(changed & 1, ...)` is also called as a method. The name is clearly overloaded, and using it as a field to mean the key hash is fragile. The composer has proper accessors, `getCompoundKeyHash()` and `getInserting()`. Switching to them expresses the intent and stops depending on field names that collide with methods. I'll apply this to all three call sites so the blocks stay consistent. The setter calls after the branch run on both paths, and that stays the same.

The score logic is the real behavioural concern. It assigns `hj.B(items)` straight into a `yr0` and then iterates it as the index range over the questions. From how the value is used, `hj.B` probably returns the last valid index of the list, a single int, rather than a range. I plan to build the range explicitly as `new yr0(0, hj.B(items))`, giving an inclusive run from the first question to the last. I should confirm `yr0`'s constructor is (first, last) inclusive and that `hj.B` is indeed last-index, not size. If it were size, the loop would read one past the end.

Separately, `empty` is declared as `kp1` but assigned `v00.a`. I'll widen it to `Object`, which is probably the type `v00.a` actually carries. I still need to check how `empty` is used further down and whether any use relies on `kp1`.

Edge cases: with no questions, the last index is probably -1, so the range is empty. The existing `isEmpty` check then short-circuits to zero, which is correct. Unanswered questions must never count as correct, per the comment. A test should pin down the documented example, answers [1,0,2] with picks [1,2,2] giving 2 correct out of 3. It should also cover an empty quiz scoring 0, and a quiz with an unanswered question not being credited. Only this file changes, so I'll recheck any uses that relied on the old types.